Calling startRecord on DoublescreenRender before the render surface exists crashes with a null pointer, unlike the other setters, which quietly do nothing until the render thread is ready. Recording requests made too early should be ignored in the same way, so callers don't crash. Separately, the screenshot path leaves its pixel buffer positioned at the end after copying, and it should be left at the start.

Today startRecord goes straight to mRenderThread.getHandler().startRecord(...), and its own doc comment admits it skips the mThreadReady check. If no surface is available yet, mRenderThread is still null and the call throws. The other setters guard on mThreadReady and return early. I'll add the same early return when mThreadReady.get() is false and rewrite the comment to match. A call made too early is dropped, not queued. That matches how the other setters behave, and queuing would add state that nothing else here keeps. A test should call startRecord before any surface exists and confirm there is no exception and no recording.

In the screenshot branch, pixelBuf is filled by glReadPixels and then consumed by copyPixelsFromBuffer, which leaves its position at the end. I'll rewind it right after the copy. That way, if the buffer is used again, reads start from position zero instead of hitting an exhausted buffer.